Several version checks around camera capture, image cropping and APK install compare Build.VERSION.SDK_INT against the bare number 24. Readers have to know or guess that 24 means Android 7.0. The checks should use the named platform version constant, so the intent is obvious and lint stays quiet. Runtime behaviour must not change.

In ImageSelectDialog, two branches test `Build.VERSION.SDK_INT >= 24`. One is in the camera-capture path, which adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI with the "com.fileprovider.owner" authority. The other is in the crop path, which calls FileUriUtils.getUriForFile and grants read permission. The same literal appears in DownloadService's APK-install branch and in SettingPortraitActivity's capture and crop code. The Chinese comments there explain that 24 means Android 7.0. A named constant says this itself. Build.VERSION_CODES.N equals 24, so the comparison stays exactly the same.

I am swapping the literal in place rather than adding a helper such as an "isNougatOrAbove" method. A helper would spread a small readability fix into a new API across six call sites. The bodies and else-branches stay as they are. The edge cases are unchanged, since `>=` still includes API 24 itself. I'll grep the rest of the project for other `SDK_INT` comparisons against bare numbers. There is no new behaviour to test. A quick check that the capture and crop flows still run on a 7.0+ device and on an older one is enough.